When I open Edit Position on a position whose stop loss has a trailing step, and I change nothing, the trailing step is still reported as changed. The summary of changes should list the trailing step only when I actually set a different step.

In the change summary of EditPositionScene, when the stop order's trailing step is above zero and the trailing box is checked, the step is listed as changed whenever `getTrailingStep().equals(trailingStepSpinner.getCurrentValue())` is false. BigDecimal.equals compares scale as well as value. The order probably carries the step at a scale like 15.0000, while the spinner holds 15. Those are numerically equal, but equals treats them as different, so an untouched edit scene offers a "change".

The fix is to compare with compareTo against zero, which ignores scale, and to add a short comment explaining why. Stripping trailing zeros on both sides would also work, but it is noisier and easier to get wrong. The null check and the `> 0` guard before the comparison stay the same.

A test should open the edit scene for a position whose stop has a 15-pip trailing step, change nothing, and assert that `buildChangeSummary(null)` reports no change.